The image memory cache can get its soft-reference map into an inconsistent state when several threads load images at the same time. Entries that are evicted from the hard cache are written into the soft map without any coordination with readers. Also, promoting a bitmap back into the hard cache is not coordinated with other hard-cache users. Concurrent gets and puts should keep both tiers consistent and must not corrupt the soft map.

Right now the eviction callback on `hardCache` writes into `softCache` with no lock. The lookup path does hold the `softCache` monitor while it reads, removes and promotes. So a thread reading or removing soft entries under the lock can run at the same moment as another thread whose hard-cache eviction puts into the same map with no lock. The soft map is probably a plain map that is not thread-safe, so that overlap can corrupt it. I will wrap the put in the eviction callback in `synchronized (softCache)`.

The promotion path calls `hardCache.put` while holding only `softCache`. Earlier in the get, the hard lookup appears to synchronize on `hardCache`, and the put can trigger the eviction callback. I will nest the soft block inside `synchronized (hardCache)` so promotion follows the same hard-then-soft order as an eviction that happens while the hard lock is held. That keeps the lock order consistent and avoids deadlock. The callback re-entering the `softCache` monitor on the same thread is fine because Java monitors are reentrant. A test should hammer get and put from many threads with a small hard capacity and `maxSoftEntries > 0`, then assert there are no exceptions and that every key it asks for returns the right bitmap or null. Any other place that takes `softCache` and then `hardCache` still needs a look.